Several Robolectric test classes each build their own simulated finger tap by hand: they read the clock, obtain a down event and an up event, and dispatch both to a view. ListControlActTest does this in three places, and DiscInfomationActTest and SimpleBrowsingActTest have their own copies. The copies drift. One dispatches the up at the same instant as the down, while others send it 50 ms later. I want one shared way for tests to tap a view at a point, with a consistent down-then-up timing, so the test bodies read as intent instead of event plumbing.

Today ListControlActTest taps in three spots. The helper that taps a child at its centre, the play/fast-forward loop and the stop button each call SystemClock.uptimeMillis and dispatch two MotionEvent.obtain calls: ACTION_DOWN at now and ACTION_UP at now + 50. The button taps use the fixed local point 2, 2, and the centre tap uses coordinates computed relative to the parent view. DiscInfomationActTest's press does the same thing but stamps the up with the same time as the down. SimpleBrowsingActTest has a private tap built on its own touch helper, which gives both events the same timestamp. So the behaviour is duplicated and it is not even consistent.

The test support class App already holds shared helpers such as idle and until, so it is the natural home for a static tap(View, float, float). That method sends a down at the current uptime and an up 50 ms later, in the view's own coordinates. I'm picking the 50 ms gap that ListControlActTest already uses because it looks like a real press. I'm not keeping the zero-gap variant. I'm also not extracting a helper private to ListControlActTest, because then the other classes would keep their copies. I keep SimpleBrowsingActTest's touch helper, since other code there may still use it for single events. Only its tap wrapper goes.

Callers must keep passing the same coordinates as before. That means the computed centre for the list child, 2, 2 for the control buttons, 1, 1 in DiscInfomationActTest, and the pad and handle points in SimpleBrowsingActTest. For DiscInfomationActTest and SimpleBrowsingActTest the up event moves 50 ms later, which probably doesn't change click handling, but those tests need a rerun to be sure. Once the calls are replaced, the SystemClock and MotionEvent imports in ListControlActTest are unused and should go. The same goes for MotionEvent and View in DiscInfomationActTest. Alongside this I'm also tidying TouchPadActTest so it reuses MaintabTest.preference, which has to become package-visible.

No new test is needed. The existing assertions pin the behaviour: the player receives KEY_EVENT UP KEYCODE_PAUSE, the fast-forward and stop key events, and TIME_JUMP 12, and the SimpleBrowsingActTest key sequences stay the same.